In URLCodec, the private helper `isEncoded` is misnamed. It returns true only when every character falls in the set that needs no encoding, so a string like "100%25" is reported as not encoded. Rename it so callers and readers are not misled.

Today the encode method returns its input unchanged when `isEncoded` says so. That helper walks each character and checks it against `DONT_NEED_ENCODING`, and any character outside the set makes it false, including everything above 127. So the name says "is already percent-encoded", but the check really means "contains nothing that would need encoding". Whether '%' is in the set is something I still need to look at in the bitset's setup. Either way, the name misleads anyone reading the early return. A reader could easily assume encoded input is detected and skipped, while the code goes on to decode it once and re-encode it, as the "100%25" comment describes.

I am fixing this with a pure rename to `needsNoEncoding`. I am not changing behaviour or adding a real "is encoded" check, because the decode-once path already handles encoded input. The rename touches only the private method and its single call site in this file. Existing tests should pass as they are. A test that pins down the early return for plain ASCII-safe input and the decode-then-re-encode path for "100%25" would guard the intent.